The question-bank end-to-end test never exercises the "jump to question" grid. Users can open it from the question detail screen and tap a tile to go to that question, but if it breaks, nothing catches it. The test should cover jumping back to the first question. The later vocabulary check should then show that the detail screen really moved and now shows the first question's vocabulary.

Right now the test goes through the question detail screen, changes the font to large, and then opens vocabulary (job 25). It expects "tuition", which is the current question's word. Before the vocabulary step, I want to tap imgJump, wait for the "dlg_jump_question" screen, and pick the first tile in rvJumpQues. In the test, that RecyclerView in the dialog probably has no real size, so no view holders get bound. I'll measure and lay it out by hand at 1080 by 1000, then wait until findViewHolderForAdapterPosition(0) is not null. Then I click its rlJumpMain.

One check is "1 / 2" in the on-screen text. That shows the counter moved, but it could pass without the content actually changing. So I'll also change the existing vocabulary assertion to expect "diligent", the first question's word. That ties the jump to what the detail fragment loads. It adds proof instead of adding a separate test that would repeat all the navigation setup. The fixture data with two questions and those two words probably needs a quick check.